When a chosen place has no street address, such as a point out at sea, the Geocoder look-ups for its address text and its address code do not reliably give the "Not Found" that rules J10 and J11 call for. Both look-ups should return "Not Found" in that case so the screens show something sensible.

On LocationModel, getStringAddress(context) returns a readable address, and getAddressCode(context) fills the addressCode field instead of returning a value. Both ask the Geocoder for addresses near the place's latitude and longitude. I suspect they assume at least one result comes back, so an empty list probably ends in an exception or a blank string rather than "Not Found". I need to check how each one handles a null list, an empty list and a thrown IOException. All three should end in the same "Not Found". I could fall back to showing the coordinates, but the rule asks for the literal "Not Found", so I keep that text. I also keep it the same across both look-ups, because other code probably compares addressCode against it.

The test in FavoritesTest builds a place at latitude 0, longitude -30 with an empty name. It runs under Robolectric's ShadowGeocoder through @Config, which probably returns no addresses unless it is set up to. The test asserts that getStringAddress returns "Not Found". It then calls getAddressCode and checks that addressCode is "Not Found", since that method only sets the field.